The test harness has two copies of the same device setup. The class that launches the app under Robolectric and the shared test support class each start their own local SMTP server on a free loopback port and point the app at it through system properties. Each also builds its own network location fix and geocoder place. The copies have already drifted. One launcher helper takes loose coordinates plus a place string, while the support class takes an Address. I want a single shared way to start the mail server and put the device somewhere, so both callers behave the same and stay in sync.

Right now the launcher's start() calls a private startSmtp(). That method grabs a free loopback port by opening and closing a ServerSocket, then starts GreenMail on that port for SMTP with authentication disabled. It then sets niceWeather.smtp.host and niceWeather.smtp.port. Next, putDeviceAt() builds a NETWORK_PROVIDER Location from latitude and longitude and stamps it with the current time. It enables that provider on the shadow LocationManager, sets it as the last known location, builds an Address in Locale.CHINA, and hands it to ShadowDeviceGeocoder.setPlace. TestSupport repeats the SMTP block inline and keeps the GreenMail in sMail. Its locateAt(Address) repeats the location block, but takes its coordinates from the Address.

The cause is plain duplication. Two hand-written copies of environment setup are free to diverge, and the launcher's signature already differs. I'll move both pieces into one shared place in the standin package next to StandInHttpServer. That class, StandInDevice, gets startSmtp(), which returns the GreenMail instance so TestSupport can keep sMail, and putAt(Context, Address). The launcher ignores the return value.

For the location API I'm choosing the Address form over the launcher's separate coordinates and place string. TestSupport already works in Addresses, and hangzhou(...) builds them. The Address carries both the coordinates for the Location and the data the geocoder gives back, so the two can't disagree. The launcher then builds its Address itself: Locale.CHINA, 30.25 and 120.17, and the address line "浙江省杭州市西湖区", all the same values as before. The Address form also drops putDeviceAt's freedom to use unrelated coordinates, which I don't want to preserve.

Edge cases carry over unchanged. The port probe still has a small window where another process could take the port between closing the probe socket and GreenMail binding it. I'm not trying to fix that here. Keeping the same loopback host and the disabled-auth configuration matters, because the app code presumably reads exactly those two system properties. The location timestamp should still be current time, so anything checking location freshness keeps passing. The ShadowDeviceGeocoder registration must still happen inside putAt. Whether that shadow stays a separate class or moves is a detail for the standin package, but the Robolectric config that lists shadows probably needs a look.

After the move, the launcher and TestSupport drop the imports they no longer use. Those are Location, LocationManager, Context in the launcher, the GreenMail configuration and ServerSetup classes, InetAddress, ServerSocket, and ShadowDeviceGeocoder. TestSupport keeps its GreenMail import for the field. To pin this down, the existing tests that call locateAt and read mail through sMail should pass unchanged. A focused test could call putAt with an Address and check two things: the shadow LocationManager's last known NETWORK_PROVIDER location has those coordinates, and a Geocoder lookup returns the same address line. Another could check that startSmtp sets both properties to a port where the returned server accepts a message.